The factories, GetExercisesUseCase_Factory among them, implement and hold Dagger's internal dagger.internal.Provider. They should move to the project's own Provider3 type, matching the other factories. That takes this code off a framework-internal interface and keeps one provider type across the codebase.

Right now GetExercisesUseCase_Factory implements the raw dagger.internal.Provider. It keeps six fields of that type: the exercise repository, the filter applier, the past-workout repository, the gym-equipment repository, the ratings repository and the context. Each get() asks all six once and returns a new use case. The problem is the dependency on an internal framework interface. Sibling factories are moving to Provider3, including CreateExerciseListDisplayablesUseCase_Factory, ReplaceExerciseContentProvider_Factory, LogoutUserHandler_Factory and BrinevioToHCMapper_Factory. Leaving this one behind would mix two provider types wherever the factories get wired together.

The smallest fix is to swap the import to unnamed.Provider3, the implemented interface, and the six field types. I leave the get() body alone, since it should still compile as long as Provider3 exposes get() returning Object in its raw form. That needs checking. I keep the raw type rather than adding generics like BrinevioToHCMapper_Factory has, so behavior stays unchanged. Whoever assigns these fields probably needs a look so it passes Provider3 instances. A test should confirm that get() still builds a fresh use case on each call and asks each provider once.